In the search screen, the arrays holding the "more pages" links are called productNames and productLinks, but they hold link texts and link URLs, not products. Rename them so the fields say what they contain, and update every place that reads them.

SearchableActivity keeps two parallel arrays. productNames holds the visible text of each page link and productLinks holds the URL behind it. SearchLinkClickListener reads activity.productLinks[position] and puts it into the "com.norletor.zentanor.searchLink" extra so the search restarts on that page. The names suggest product data, which is misleading next to the real product list in items. ProductSumView already uses linkTexts for the same kind of array, so I'm aligning on linkTexts and linkUrls rather than inventing a third scheme. It's a pure rename. The extra key, the indexing and the finish() call all stay the same.

The listener's javadoc names the array that position must index, so the comment has to change with the field. Since linkUrls stays package-private, the listener can still reach it. Any other reader of productNames or productLinks in the project still needs checking, or the build will catch it. A test only needs to show that clicking link i sends linkUrls[i] and the same query in the new intent.